When a user has fewer than six books, the cover strip in the login screen never shows any covers. It only fills in once exactly six image loads finish, so shorter lists stay blank forever. Covers should appear once every requested image has finished, whether it succeeded or failed. Reloading the strip also must not leave earlier image loads still running alongside the new ones.

Right now the code walks topCovers and submits one Glide load per book. Each load gets a CoverLoadListener that shares a single AtomicInteger. onImageLoaded runs on success and on failure, and calls view.bindCovers only when the count reaches exactly 6. The existing comment already admits that with fewer than six covers the count never gets there, so nothing is bound. The fix is to compare against minOf(covers.size, 6), which keeps six as the ceiling. I am assuming covers is the list being loaded into; I should check how it is filled and whether topCovers is already capped at six. If there are zero covers, the early return above probably handles that case, but I still need to check that.

The second problem is that submit returns FutureTarget objects that we throw away. If the strip reloads, the old loads keep running and their listeners can call bindCovers with stale data. I will keep the targets in a list on the view, call Glide.with(context).clear on each before submitting new ones, and then empty the list. That is simpler than adding a generation token to the listener. Tests should check that covers bind when there are one to five books, that failed loads still count toward the total, and that six or more books still bind exactly once.